The app's screen tests borrow their helpers from one another. The missing-check test imports text, toast, dialog and yes helpers from the quantity-report test. It also keeps its own private search routine and a package-visible cell reader that other tests reach into. Tests end up tied to each other's classes, so changing one test's helpers can quietly break another. The shared ways of reading views, list rows, dialogs and toasts, and of running a missing-check search, should sit in the common test support. Every screen test should use them from there, with no copies kept in individual tests.

Right now MissingCheckActivityTest pulls dialogMessage, text, toast and yes as static imports from QuantityReportActivityTest. It also defines two helpers of its own. One is a private search that types a code into missing_check_jan_pos, clicks the search button and waits until missing_check_product_name shows the expected name. The other is a package-private static cell that casts a ListView item to a Map of strings and reads one column. InfoListPrintActivityTest shows the same pattern: it imports clickText, dialogMessage, text, toast and yes from the quantity-report test. So one test class has become a helper library for the others, and the coupling runs across packages.

The fix is to make AppTestSupport the single home for these. Its doc comment already says it holds what every app test shares, so reading and answering what a screen shows belongs there. I'm adding the cell reader, text, yes, a dialog helper I'll call closeDialog, toastText, and the missing-check search as searchMissingCheck. The search is no longer private because InfoListPrintActivityTest wants it too. Given how the support class is growing, with ProductOrderDao and the MissingCheckActivity and SingleOrderActivity imports, the other screens' shared steps probably move there as well.

I could instead keep cell in MissingCheckActivityTest and let InfoListPrintActivityTest import it. That would repeat the exact problem I'm removing. Another option is a base class the tests extend, but every test already uses static imports from AppTestSupport, so static helpers keep the style the same.

The renames need care. dialogMessage becomes closeDialog. The name suggests it reads the message of the showing dialog and dismisses it. The MSG_E_0017 check is followed by typing zeros and pressing search again, so the first dialog must not linger and get read a second time. I'll make sure the new helper dismisses the dialog, or the second assertion could pick up the old message. toast becomes toastText and should return the latest toast's text, as the MSG_I_0002 assertion expects. searchMissingCheck takes the activity rather than a generic Activity, because it uses the missing-check view ids. cell keeps the generic Activity, list id, row and column signature, since InfoListPrintActivity lists are read with it as well.

Once the helpers are gone from this file, the imports of Activity, ListView and Map have no use here and go. QuantityReportActivityTest loses its public helpers and imports them back from AppTestSupport. InfoListPrintActivityTest drops its local memo, select, count and cell helpers for the shared ones, such as addRow, select and searchCount. Any other test importing from QuantityReportActivityTest needs checking, because once those helpers go it will fail to compile. The support class also now sets robolectric.useRealSpinnerSelection. That changes spinner timing for every test using it, so spinner-driven screens should be rerun.

No behaviour of the app changes, so the test itself is the check. The missing-check test should still cover the same steps. First, the empty-code and all-zero refusals produce MSG_E_0017 and MSG_E_0003. Then the first search fills cost 148 and sale price 218 for 牛乳. The memo rows hold 5050001 and 4969111000204. After registering, MSG_I_0002 appears, the first row's productName is " ", and the info list print shows both items with the user id field disabled. Passing those with the same values is what shows the moved helpers behave as the old ones did.